On the offer screen, two things go wrong. Links using the app's own veonapp scheme are never opened inside the app; they are handed back to the view as external URLs. Also, once a single content fetch fails, the screen never fetches content again, even when the user retries. App links should open in-app, whatever their letter case, and a failed fetch should not block later fetches.

In fetchContentProcessor, the onErrorReturn sits after the switchMap, on the outer stream. When one inner fetch errors, that error ends the whole chain. We get a single OfferLoaded(null, null, FALSE) and then completion, so later actions reach nothing. If I move onErrorReturn inside the switchMap, onto the per-offerId observable after startWith(Loading), each failure turns into a result for that fetch only, and the upstream stays subscribed. The doc comment has to say this too.

The URL bug comes from using HttpUrl.parse to read the scheme. That parser only accepts http and https, so a veonapp link comes back as a null uri. The scheme check never matches, the host check on the null uri misses, and the link falls to the external branch. Checking the raw string is more direct. I take the text before the first colon (empty when there is no colon) and compare it to "veonapp" ignoring case. The HttpUrl parse stays for the AVAILABLE_HOSTS check. The offer-with-price interactor uses the same pattern and gets the same fix.

Tests should check three things. A veonapp link, including an upper-case one, goes to router.openUrl and emits nothing. A URL that does not parse still comes out as external. After a failed fetch, which emits Loading and then the empty OfferLoaded, a second fetch action still produces Loading and a loaded result.